The cleanup that runs after a failed connect resets every handle field and marks the connection closed, although that connection object is thrown away. These leftover state changes mislead readers. The routine should only close the opened handles, with a short note saying why.

Today closeHandlesAfterFailedConnect closes connectionWrapper, environmentHandle, sessionHandle and iomConnection in that order, innermost first. Each close has its own try/catch that logs a trace message, so one failure does not stop the rest. It then nulls all four fields and sets isClosed to true. Those assignments only matter if someone later looks at this object. After a failed initialize the connection object probably never reaches the caller, so nothing reads them, and they wrongly suggest the half-built object lives on. Keeping them "just in case" would protect a path that should not exist, so I am dropping them and writing the real contract into a comment.

Before that, I need to check every call site. Each caller must throw after cleanup and must not return or reuse the object. Nothing else, including subclasses such as FSJTAConnection or any close or finalize path, should later depend on isClosed or on those fields being null after a failed connect. A test should force initialize to fail with one handle's Close throwing, then check that the other handles are still closed and that the caller gets an exception, not a connection.